On phones with a navigation bar, the area picker on the rankings (排行榜) page opens with an empty strip between its list and the navigation bar. The popup already stops above the bar, and then leaves the same space free again inside itself. The picker should sit flush against the navigation bar, with no gap, as the other bottom popups do. This would make better use of the small screen space.

In BasePopupWindow, the method that places the popup reads the real display metrics and then works out the height. That height already subtracts the stored navigation height (SP_NAVIGATION_HEIGHT), the same way showFillingBelowAnchor does. The content view, though, probably still has a bottom padding equal to the bar height from somewhere else, so the bar is allowed for twice. That makes the visible gap. I'll clear the content view's padding to zero in that method, just as showFillingBelowAnchor handles it, and not change the height calculation. Changing the height would affect every caller, while the padding is the extra part. Zeroing all four sides assumes no layout depends on its own padding here, and I should check that for the other popups that use this path.

In the test I set SP_NAVIGATION_HEIGHT to 120, as the splash screen would on a phone with a navigation bar. Then I open the rankings page, wait for tv_area to become clickable, and click it. Once "广东省" shows, I walk up to the outermost ConstraintLayout and check that its paddingBottom is 0.